The list fragments no longer compile against the shared list-fragment base class and the presenters, whose APIs now use non-null views and Kotlin-style properties. This fragment has to build again and keep loading history-low goods for its category exactly as before.

The fragment overrides initView with a nullable View parameter. It reads the cid. If the cid is "0" it returns early. Otherwise it calls mPresenter?.setCurCid(cid) and then requests the page. The base list fragment's initView probably declares a non-null View now, so the nullable override no longer matches. The presenter probably exposes curCid as a Kotlin property, so the setter call should become a plain property assignment. Many sibling fragments need the same signature fix, and one also switches to property syntax on its params.

I keep the behaviour the same. The cid is still set before getDataList, because the presenter needs it before the page request. The "0" early return stays. A missing argument still gives an empty cid, which proceeds. A test should pin down two things: with a real cid, the presenter's cid is set before the request, and with "0", no request is made.